The wear grid adapter and several dialog and item views look up layouts, view ids, strings and styles through `speech.sdk.AppResources2` instead of the app's own generated resource class. These lookups should resolve against the companion app's resources, so each lookup points at the resource the app actually ships.

Right now `RecycleGridAdapter` inflates `wear_grid_content_item` and finds the `title` and `icon` views through `AppResources2`, imported from `speech.sdk`. The same holds in `WearContentItemView` and in the step goal, active hour, unit and weight chooser dialogs. The layouts and ids belong to the companion app. Routing them through a separate holder means the app depends on that class's constants staying in step with its own resources. I want every lookup to go straight to `R` instead.

In the adapter I drop the `AppResources2` import and use `R.layout.wear_grid_content_item`, `R.id.title` and `R.id.icon`. No explicit `com.torsazo.companion.R` import goes in here, unlike the other classes. Unqualified `R` must still resolve, either because the adapter sits in the same package as `R` or through an existing import, and I need to check which. The remaining files also need the same swap, and then I can check whether anything still references `AppResources2`. A test should inflate a grid item and confirm the title and icon views are found and bound from `CardData`.